The placeholder message that PostFragment adds when a contact has no posts sets its type with a bare number, 8. Message types are magic integers throughout the app. That makes it easy to pick the wrong type, and hard to read what the code means. The type should be referred to by name.

Today PostFragment handles an empty messageArrayList by hiding cardViewNoPostOrNote. It then builds a Message, sets type = 8, attaches the contact and puts it at position 0 in the adapter. The 8 means "post" because Message.isPostType compares against 8. NoteFragment does the same with 9, and NewPostOrNoteMessageFragment uses 8 and 9 too. If any of these drift apart, the adapter could render the wrong thing without any error.

I will use the shared constants in AppConstant.MessageType, and set TYPE_POST here. Message's checks and the other fragments will use the same names, so every comparison points to one definition. That is better than a local constant in PostFragment, which would just be another copy. The value itself stays 8, so behaviour does not change. I need the AppConstant import. A quick check that the placeholder still satisfies isPostType is enough as a test.